Three faults in the plugin's main class need fixing. Disabling the plugin leaves its timed task running. An economy whose config has no `aliases` key stops loading with an error. When the Economies folder is missing, it is recreated empty, so the default Gems economy never comes back. Disabling should stop the task. A missing `aliases` key should simply mean aliases are off. A recreated folder should get the bundled Gems.yml again, so a fresh or reset install still has a working economy.

In `onDisable` the plugin only prints its shutdown messages and never touches the task it keeps in `time`. After a disable or reload, that task probably keeps firing against a plugin that is no longer active, so I cancel it first. If `onEnable` can fail before `time` is assigned, the call could hit null; I still need to check that. While loading economies, `optionAliases` comes from `getString` and is compared with `optionAliases.equalsIgnoreCase("true")`. A missing key gives null, and that comparison throws. Reversing it to `"true".equalsIgnoreCase(optionAliases)` treats null as false, which matches the meaning I want: aliases off. The same comparison appears twice in the aliases listener and needs the same change there. The folder setup creates `Economies` only when it is missing, then loops over `listFiles()` of that new, empty directory. The loop never runs, so `saveResource` is never called. Copying every `.yml` in the jar would mean listing jar entries, which is more work. The only bundled economy I rely on is Gems.yml, so I save that one resource by name.

Because `saveResource` is called with `false`, an existing file is never overwritten. Restoration happens only when the folder itself is missing, so an existing but empty folder is left alone. `loadEconomies()` still runs on every call either way. Tests should cover three things. An economy file without `aliases` must still load and answer its main command, for example a Stones economy showing "Balance: 0 Stones". Removing the folder and reloading must bring Gems.yml back. Repeated disable and enable must not leave duplicate running tasks.